In the compass screen, the field names no longer match what they hold. `headingText` shows the reverse-geocoded address, and `distanceText` shows the bearing such as "26° NE". This misleads anyone reading or testing the code. The fields should be named for their actual content.

Right now `MainActivity_compass` binds R.id.degree to `headingText` and R.id.distance to `distanceText`. The sensor delegate writes the formatted bearing and direction into `distanceText`. The background task's case 1 writes `statusMessage`, the address, into `headingText` and un-hides it when it is GONE. The compass tests assert on exactly these mismatched fields. I rename the R.id.degree field to `addressText` and the R.id.distance field to `headingText`.

I keep the view IDs and layout as they are. Renaming the resources would mean touching the layouts, and the problem is only in the Java names. Every outside user has to follow the rename. These are the Kotlin delegate that sets the bearing, the `BackgroundTask` post-execute branch, and `CompassTest`. `Activity_Parking_Find` and `Activity_Parking_Save` have their own `distanceText`/`addressText` fields, which are unrelated and stay as they are. The tests should check that "26° NE" and "225° SW" appear in `headingText` and that "Champ de Mars, Paris." appears in `addressText`.